The printer settings fragment no longer builds against the current printer and settings code. The printer listener interface now lives in a different package under a new callback name, the brand enum's parsing entry point and set of values have changed, the printer list adapter's constructor and width API were renamed, and the AndroidX dialog `show` call no longer accepts a nullable transaction. The fragment needs to compile again and behave as it does today. That means the same grid of printers, the same resizing, the same settings dialog, and the same test-print outcomes for Epson and non-Epson brands.

Today the fragment builds its `PrinterSettingAdapter` with `widthOfRecyclerView` and `numOfItemInRow = 4`, and passes new widths through `setRecyclerViewWidth`. It opens `PrinterSettingsDialog` by passing a nullable `FragmentTransaction` to `show`. It parses brands with `PreferencePrinter.Brand.init`, switches over `EPSON` and `STAR`, and overrides `onPrinterStateChange` from the printer listener. Each of these now points at something that has moved or been renamed, so the file fails to compile even though its logic is fine.

The listener is the clearest case. `PrintStationPrinter` now comes from `com.fenletor.printstation.printer`, and the dialog and `SettingFragment` are moving to `onStateChanged(printer, state, printJobs)`. I'll rename the override in this fragment to match. Its body stays an empty no-op, because this screen doesn't care about printer state. The brand parser is now `Brand.fromValue`. It is used in the same way as before, and the existing comment still holds: an unrecognised name throws, and the surrounding catch swallows it.

The brand `when` is an expression whose result is ignored. Since the dialog is gaining `else` branches beside `STAR`, the enum probably has more entries now, so a `when` that lists only `EPSON` and `STAR` may no longer be exhaustive. I could add each new brand by name, but none of them has an implementation here. Turning the `STAR` arm into `else` keeps the current outcome: every non-Epson brand throws `NotImplementedError`. It also means I won't have to touch this code every time a brand is added. The comment about `NotImplementedError` being an `Error` that escapes the `catch (Exception)` still applies. It now covers every non-Epson brand, not only Star, and I'm not changing that here.

For the adapter, the constructor arguments become `recyclerViewWidth` and `columns`. Width updates in `adminPanelRecyclerViewWidthHasChanged` become a plain property assignment. The detach-and-reattach trick after it stays as it is, so rows still rebind at the new width. I need to check that the adapter's setter still does whatever the old method did. If it cached a per-item width, assigning the property has to recompute it.

The two `show` calls need a non-null transaction under the current AndroidX signature. In both places `ft` comes from a nullable chain: `fragmentManager?` in one, `activity?.getSupportFragmentManager()?` in the other. I'll use `ft!!`, which fails right away if there is no manager. A `let` guard would instead skip the dialog silently. I don't think a missing manager can happen when the user is tapping in a live fragment, and failing loudly seems better than a button that quietly does nothing.

The other files in the project also need updating: the dialog's typealias flip, its brand and listener renames, and the import moves in `SettingFragment` and the settings helpers. For tests, I'd check three things. A Star, or any other non-Epson brand, passed to `TestPrint` should still raise `NotImplementedError` to the caller. An unknown brand string should be swallowed with no test print. And changing the recycler width should resize the items after the adapter is reattached.